In the boot-to-main-menu helper, splash screens are tapped as soon as their state number appears, but a splash may not take touches yet at that point. The tap can then be lost and the splash not skipped. Each splash should be tapped only once it actually responds to touches, like the later screens.

For each splash (1, 2, 11), toMainMenu currently waits with waitFor until GameScreen.state equals the splash, with a 30000 ms limit. It then taps (240, 150), but only if the state is still that splash and less than 2000 ms have passed since GameScreen2.gts.stateStartTime. The state changes before the screen is ready to handle input, so a tap can arrive during that gap and be dropped. The helper's doc comment only promises that each screen is tapped once its state shows, so that no tap lands on the screen after it. The main-menu step already calls waitState(10). Going by the updated comment, waitState probably waits until the screen takes touches, not just until the state matches. I still need to check that, and that its timeout is comparable to 30000 ms.

I would rather reuse waitState than add a second readiness condition inside the splash loop, so all screens are handled the same way. One edge case is that the extra wait uses up part of the 2000 ms window. If a splash becomes ready late, or has already moved on, the existing guard skips the tap, so nothing lands on the next screen. That comes at the cost of sitting through the rest of the splash. A test should check that toMainMenu reliably reaches state 10 with sound both on and off, and that no tap meant for a splash is taken by the screen after it.